When a shop account opens "订单记录" from the member page, the order-record screen does not show the shop's consume records the way it should. A shop should land on the "消费点评" view and see its oil consume entries (number, station and so on). This matters because shops currently cannot review their own consumption history from that entry.

In HuiYuanNewFragment, the else branch of the "订单记录" handling starts GasStationOrderRecord with `isbulkPurchase` put as the integer 1. The record screen probably reads that extra as a String. If so, the lookup misses and the screen falls back to its default mode, so the shop never gets the consume-record title or list. That needs a check in GasStationOrderRecord. The smallest fix is to send "1" as a string, matching what the reader expects. I would rather not change how the screen reads the extra, because other callers may already pass strings and depend on that. I should also check that no other launch site sends an int.

The existing test class uses Robolectric with a fake backend, so I'll add a test there. It serves one consume record from /api/consume/oil/list.json and opens main as a shop. It goes through the real menu entry with `Screens.openMenuEntry`, so the test checks the intent the fragment actually builds rather than a hand-made one. It then launches the activity from that intent and settles the backend. It asserts that tv_record_title reads "消费点评" and that the first row of rv_gasstation_orderrecord shows the consumeNo "X202405020001" and the station "城东加油站".